In the community message comment list, rows recycled while scrolling sometimes show stale data. A post with no description keeps the previous row's description text, and message text or the message hint can carry over from another item. Each row should display only its own data.

In onBindViewHolder, tvContent is set only when bean.content.post.description is non-empty, and nothing else resets it. When a RecyclerView holder is reused for a post without a description, it keeps the earlier row's text. The branches that follow relation_type probably behave the same way: some of them set tvMsg and show llMessageHint, others don't touch them, so a recycled holder shows text and a hint it should not have. The image view already handles this, because it has an explicit GONE branch.

I fix it inside the adapter. I add an else on the description check that clears tvContent. Before the relation_type branching I set tvMsg to empty and hide llMessageHint, so each branch begins from a clean state and only has to set what it needs. Resetting up front is simpler than adding an else to every branch. I still need to check that every branch which wants the hint actually sets it to VISIBLE again. The null relation_type crash is a separate issue and I leave it alone. A test should bind a row with a description and a hint into a holder, then rebind that same holder with an item that has neither, and check that the text is empty and the hint is gone.